The Audio545721 playlist manager no longer builds against the shared Playlist class that the other playlist managers now use. It calls loader and expander methods, and reads a loader field, under names that class does not provide. Loading, saving and expanding playlists must work here again, with the same freshness rules and status broadcasts, so this screen's playlist behaves like the others.

Today this manager calls loader.open, reads loader.lastModified, then calls loader.read to build the playlist. On the save path it calls loader.write, and expansion goes through expander.addTracks(...).build(). The shared Playlist.PlaylistLoader that the other managers are being moved onto exposes load, a timestamp field, createPlaylist and hasFailed. Audio540186 also swaps isFailed for hasFailed, and this file already calls hasFailed and isCancelled, so those calls can stay. I will move this file onto load, timestamp, createPlaylist and save, and change the expander call to expand, which still chains into build(). I am renaming calls only, not adding an adapter layer. The other managers call the shared names directly, and a wrapper would only hide the mismatch.

The age logic has to stay exactly as it is. The current time is taken before the load call, maxAgeMillis of zero or less accepts any age, and otherwise millis must lie between 0 and maxAgeMillis inclusive. That depends on timestamp meaning the same thing lastModified did, the file's modification time. I still need to confirm that in the loader. I also need to check that this file declares its loader and expander with the shared types. Tests should pin down four cases on a saved playlist: an age within the limit gives FRESH, an age over the limit gives STALE, a future timestamp counts as stale, and a limit of zero accepts anything. A save should end in SAVED and the saved broadcast.